The banner helper class in app.banner.util is named BannerUtils2. The "2" suffix is unclear and suggests a duplicate or a leftover. Call sites should refer to a plainly named BannerUtils. Banner behaviour, including position wrapping and dp conversion, must stay exactly as it is.

BannerDataUpdater uses the helper class BannerUtils2 to turn the pager's current item into the real indicator index; its comment gives the example of item 7 with 3 items giving 1. The same class is used by BannerViewPager for realPosition and the indicator's bottom margin, by BaseBannerAdapter when binding and in getItemViewType, and by BannerConfig for pageMarginPx. The "2" suffix adds nothing, so I rename the class itself to BannerUtils and keep its methods unchanged. I do not add a thin alias, because that would keep two names around for the same thing.

Every import and call site has to switch together, or the build breaks. I should also search the rest of the project for other references, such as reflection or ProGuard rules, since they probably exist only if something still needs them. No logic changes. A compile check plus the existing getRealPosition wrapping cases (7 with 3 items gives 1, 5 with 3 gives 2) is enough to confirm that behaviour is preserved.